Several screens keep their list views in static fields with vague names that say nothing about their contents. The Twitter fragment's tweet list is called `packages`, and the TV schedule's list is `list_package`. Tests and background tasks that reach these fields are hard to read. The fields should have names that say which list they hold, with no change in behaviour.

`Gallery_Twitter_Fragment` keeps its tweet list in a static `ListView packages`. The fragment assigns it from `R.id.listView1`. `Get_Tweets_Activity.onPostExecute` sets the `Tweet_Adapter` on it, and the Twitter test waits on its adapter and reads the first item. `Tv_Schedule` has the same problem with `list_package`, and its back button sits in a field named `image`. The news fragment's `packages` probably needs the same treatment. The names look copied from some unrelated screen and suggest packages, not tweets or schedule rows. I rename them to `tweet_list`, `schedule_list`, `news_list` and `back`, so each name says what the field holds.

This is only a rename. The fields stay static because other classes read them, so every reference has to follow: the async tasks, the orientation handling in `Tv_Schedule` that copies the adapter onto the new list, and each test. I will grep the rest of the project for leftover uses of the old names. Nothing new needs testing. The existing Twitter, schedule and main-screen tests switch to the new names, should still wait on the same conditions, and should still see the same first rows.